The building list in the message-audience screen still inflates its rows through the project's own `BindingInflater` helper. Like the other RecyclerView adapters, it should use the standard data-binding inflation path. Rows must come back detached from the parent, with the detail view still hidden when the holder is created.

`MessageAudienceBuildingAdapter.onCreateViewHolder` currently calls `BindingInflater.inflate(inflater, 2131558464, parent)` and casts the result to `BuildingItemBinding`. It then sets `binding.detailView` to GONE once, and the comment notes nothing shows it again. The helper hides whether the row is attached to `parent`, which needs a look. A RecyclerView must attach item views itself, so inflating against the parent with attach left implicit is risky. I'll call `DataBindingUtil.inflate` directly with the same inflater, layout id and parent, pass an explicit `false` for attaching, and keep the cast to `BuildingItemBinding`. That needs the `androidx.databinding.DataBindingUtil` import. I'll give the generic type as `ViewDataBinding` so the cast stays the one place the concrete type is named.

The same swap is being made across the other adapters, so each call site needs the same careful edit. Trailing commas in multi-line argument lists are easy to get wrong when appending `false`. A test should create a holder and check two things: the root view has no parent, and `detailView` is GONE.